Our system dialog fragments each describe their buttons in a different way. Some use primary/secondary, some yes/cancel, allow/reject or okay/cancel, and the tap handler is called onTap, onTapped, onClicked or callback. We want one consistent vocabulary across every dialog so they are easier to read and maintain.

Right now PermissionRequiredFragment builds its SystemDialogConfig with secondaryButton for Cancel and primaryButton for Open Settings, and each ButtonConfig takes an onTap handler. Other dialogs name these parameters differently. The text parameter is sometimes title, the body is sometimes description or subtitle, and the handler is onTapped, onClicked or callback. Since SystemDialogConfig and ButtonConfig are unified to positiveButton, negativeButton, message, text and onClick, this fragment has to follow.

I'm choosing positive/negative and onClick rather than keeping primary/secondary, because that matches Android's own dialog button naming and describes the button's meaning, not its look. The mapping here is direct. Open Settings becomes positiveButton and Cancel becomes negativeButton, and the viewModel handlers stay the same. In dialogs where the cancel button is nullable, such as RetryErrorFragment, it stays nullable. The main thing to check is compilation across every StandardSystemDialogFragment subclass. Beyond that, a test should confirm that each button still calls the same viewModel method.